Several list screens, including the sig-tip child settings list, drive their pull-to-refresh layout through short, unclear method names such as bkf, bkg, gi, gA, gr and bkk. Nobody reading these screens can tell what each call does to the refresh layout, so paging and empty-state logic is hard to review or fix. We want every such call to use the refresh library's own descriptive method names. Behaviour must stay exactly the same: same arguments, same call order, same refresh, load-more and no-more-data handling on every screen.

In this fragment the smartRefreshLayout is configured and driven through opaque calls. Setup calls gr(false). After a page loads, bkf() and bkg() end the refresh and load-more animations. On the last page the fragment calls gA(true) and gi(false), and otherwise gA(false) and gi(true). onFail calls bkf and bkg. After an item is deleted, it reaches into the first child fragment of the parent MySigTipSettingFragment and calls bkk(). What each call does is unclear from its name, so I have to work out its meaning from how it is used.

I am not going to add a wrapper or extension layer that hides the short names. I am going to call the library's public methods directly, because that is what the neighbouring fragments are moving to and it keeps one vocabulary across the project. The mapping I'm using: gr becomes setEnableLoadMoreWhenContentNotFull, bkf becomes finishRefresh, bkg becomes finishLoadMore, gA becomes setNoMoreData, gi becomes setEnableLoadMore, and bkk becomes autoRefresh. The other screens bring in three more: gm becomes setEnableAutoLoadMore, gj becomes setEnableRefresh, and the overloads sI(200) and sJ(200) become finishRefresh(200) and finishLoadMore(200). The risky part is not swapping two similar ones. gi and gj sit next to each other in CommentFragment, and sI and sJ differ by one letter. For each one I check that the context makes sense. For example, gi takes !mIsLast in QueryConditionOrderChildFragment, which fits enabling load-more.

Every argument, the null-safe versus non-null call style, and the call order stay exactly as they are. The delayed variants keep their 200 delay. The same substitution has to happen in TradeStockFragment, CommentFragment, QueryConditionOrderChildFragment, MediaFragment, NewsFragment and the other screens that use the layout. Any leftover short-name call probably stops compiling, so a full build is the first check.

Tests should pin down these behaviours in this fragment. On a last page, no-more-data is set and load-more is disabled; on a non-last page both are reversed. A response while refreshing ends the refresh, and one while loading more ends the load-more. onFail ends both. Deleting an item triggers an automatic refresh on the first child list. In CommentFragment, the non-null branch should disable both refresh and load-more.